Chat screens written in Java have no shared way to load a chat into their detail, from-cache and error states, or to turn a failed call into the text shown to the user. Each screen would otherwise repeat that logic. Both should come from one place, so every screen behaves and words errors the same.

ScreenHelpers is a small Java bridge. Today it forwards tabScreen to AssistantTab.assistantTab, but Java-side screens have nothing to call for loading an assistant answer or for describing an error. The Kotlin side is getting a file compiled under the JvmName AssistantAnswers. Its getErrorMessage prefers a ReasonedIOException's description over MacSyncManager.describeError. Its suspend loadAssistantAnswer runs a ConversationTask, fills detail and fromCache, and clears the error. It rethrows cancellation and otherwise sets the error text.

I want thin static forwarders here, not a reimplementation in Java, so the error wording lives in one Kotlin function. Because loadAssistantAnswer is a suspend function, its Java view takes a trailing Continuation and returns Object, which may be the suspended marker. The forwarder must pass that return value through unchanged. The MutableState parameters stay raw. A test should check two things. A ReasonedIOException yields its description. A successful load sets the error to null and records fromCache.